ThemeCommonUtils no longer compiles against the rest of the script engine. The ScriptFunctionProvider interface now names its dispatch method execute, not invoke. The coordinate helper it relies on has also moved to a different package under a different name. The class has to build and dispatch again the same way the other function providers do, so that theme scripts calling its functions keep working.

ThemeCommonUtils overrides invoke(String, ParameterObject...) and uses a string comparison to pick a function. The interface now declares execute with the same parameters, and the other providers (Calculate, Settings, Product) implement execute. The @Override on invoke therefore fails. I am renaming the method to execute and keeping the body and the unknown-name-returns-null behaviour as they are. I am also updating the class Javadoc so it names execute. Keeping a deprecated invoke alongside it has no value, because the engine probably dispatches only through the interface.

The conversion-coordinates branch calls CoordinateConverter.convertCoordinatesSG from the utils package. That helper now lives in com.cmcm.gl.engine.c3dengine.util as CoordinateUtil.toGLCoordinates. I am switching the import and the call, still passing the two mFValue arguments. I should check that toGLCoordinates takes two floats and returns something ParameterObject accepts, most likely a float[]. A test should call execute with the conversion name and compare the result to the helper's output. It should also cover getFloatFromArray through a script, which the parser test already does by reading index 1 of arr.